The popup menu listener spells out the framework color class by its full package path in one spot, even though the rest of the file uses short imported names. The code should read consistently, with no change in behavior.

In the popup menu listener, the dialog window background is set to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with the full package path. ColorDrawable is already imported from android.graphics.drawable, and the other framework types in this file are referenced by short names. The long form is harmless, but it is noise and makes this line read differently from its neighbors. Nothing in the file is shown that would make the short name ambiguous. If some other Color type were in play, the full name would have to stay.

My fix is to import android.graphics.Color next to the existing android.graphics.drawable.ColorDrawable import and use Color.TRANSPARENT. The constant is the same, so the transparent background that lets the popup layout's own shape show stays the same. The same cleanup applies to listeners that write android.view.View.OnClickListener in full. In those, I need to check that View is actually imported before shortening it. No new test is needed beyond confirming that the file compiles and the popup still opens without the default dialog frame.